Hilt entry-point activities are declared inconsistently: some extend `AppCompatActivity` directly and rely on build-time superclass rewriting, others extend a generated `Hilt_` class but never name their real base. We want every entry point to compile without relying on bytecode rewriting.

`SurveyListActivity` already extends `Hilt_SurveyListActivity`, but its `@AndroidEntryPoint` has no value, so the annotation processor is never told which real superclass the generated class should extend. Other activities, such as `AuthActivity` and `ChatRoomActivity`, extend `AppCompatActivity` directly. That form works only if the Hilt Gradle plugin rewrites the superclass. The mix probably breaks, or becomes fragile, once that rewriting is not relied on. The fix is to write the base explicitly as `@AndroidEntryPoint(AppCompatActivity.class)` and import `AppCompatActivity`. The superclass stays `Hilt_SurveyListActivity`.

I could instead drop the `Hilt_` superclass and extend `AppCompatActivity` directly. I choose not to, because that keeps the dependence on rewriting. The explicit form works either way and matches what the Kotlin activities are switching to. Every other entry point needs the same treatment, including ones I have not gone through yet.

The main check is that the project builds and that each `Hilt_` class is generated with `AppCompatActivity` as its parent. `getSupportActionBar` and `Toolbar` use in this activity should keep working. A launch test confirming that injected fields are populated would pin this down.